The onboarding category description screen still depends on the old Android support library and on Dagger's support-fragment injection. The screen and its fragment injection need to move to AndroidX and the current dagger.android API so the fragment keeps receiving its dependencies once the support library is gone from the app.

Right now this module binds the fragment's injector factory into a map keyed with FragmentKey, typed as AndroidInjector.Factory<? extends Fragment>, where Fragment is the support-library class. The subcomponent exposes an abstract Builder that extends AndroidInjector.Builder. The activity implements HasSupportFragmentInjector and holds a DispatchingAndroidInjector<Fragment>. Once android.support.v4.app.Fragment goes away, none of this compiles, and the newer dagger.android has dropped the support-specific keys and interfaces anyway.

The simplest fit for the new API is one map keyed by class. So I switch to ClassKey with an unbounded AndroidInjector.Factory<?>, and I replace the Builder with a Subcomponent.Factory interface extending AndroidInjector.Factory. On the activity side, it implements HasAndroidInjector and returns a DispatchingAndroidInjector<Any> from androidInjector(). The members injector then carries DispatchingAndroidInjector<Object>. The other fragment providers and the app component need the same treatment, or the multibound map will be missing entries. A test should launch the activity and check that OnboardingCategoryDescriptionFragment gets its CategoryDescriptionModule bindings injected.